Exporting an effect into an fx pack that the game has already mounted fails today with "is mounted by the game". The user has to remove the pack or restart before they can update it, and removing an effect from a mounted pack is refused the same way. Exporting and removing should work on mounted packs, and the game should serve the new contents right away, not stale cached effects.

Right now exportInto checks FXPacks.isMounted and throws PackInUseException before it touches the zip. removeFx has the same guard. The reason is that the game's FilePackResources keeps its own zip handle open. I want both operations to go through one shared FXPacks.edit helper. It closes the game's handle on a mounted pack, opens the zip, applies the change, and reopens nothing itself, because the pack reopens the file the next time it is read. If writing still hits a FileSystemException on a mounted pack, other than NoSuchFileException, I wrap it as PackInUseException with the cause. So that exception changes meaning, from "mounted" to "could not be replaced while held open", and its constructor now takes a cause. Making the edit a lambda means the exporter's counters and its seen set have to live outside it: files becomes an int array and seen moves before the call.

Closing the handle is not enough, because effects the game has already loaded stay cached. After the edit, exportInto invalidates every identifier in seen through FXHelper.invalidate, and removeFx invalidates the removed id. The same call probably also needs adding in FXHelper. Tests should export into a pack after a reload mounts it and check that FXHelper.getFX returns the new object names. They should also remove an effect from a mounted pack and confirm it stops resolving.